When a member registers by phone through the Baison CRM from a link that names no store, the registration should still succeed, and the new member should be filed under the default department. Afterwards the member should be able to save their own details from the member page. Today that save does not reach the CRM correctly, because the member's CRM customer id is not carried along.

In VIPController, the save path builds a fresh vips object from the request. It copies viptypeid, departmentid and code onto it, then reads the name, sex, birthday and so on from parameters. It never copies the customer id that the stored member, newvip, already holds. For a member registered through the Baison CRM, that id is probably what the CRM uses to find the record on update. Without it, the outgoing call most likely targets no customer or fails, so saveVip.do does not report success. The smallest fix is to set the customer id from newvip alongside the other carried-over fields. Rebuilding the object from newvip instead would risk overwriting the fields the form is meant to change.

The registration half, where logincheck.do has no store and falls back to the department with DefaultFlag = 1, probably needs checking or changes in other files. The test should pin down the whole flow. It configures a CRM interface for VIP, clears any prior row for the phone, and logs in with registtype 1 and a session code. It then asserts the reply starts with "succ" and that the stored DepartmentID matches the default department. Finally it posts saveVip.do with empty optional fields in the same session and expects "success".